When the socket fails to connect, or the join ack comes back without the expected data.peers, the app only logs it, and whoever is waiting to join a room never hears about it. Both failures should be reported to the join callback so the UI can react instead of hanging.

Right now every incoming event goes through mSocket?.onAnyIncoming(SocketListener()), which binds a handler for each event name the first time it appears. connect_error is raised locally by the client, so it never passes through that catch-all, and a failed connection is probably silently dropped. My fix is to bind the handler for Socket.EVENT_CONNECT_ERROR right after the catch-all, by calling SocketListener().call with that name. This reuses the same lazy-binding path as every other event, so I don't write a separate listener. I still need to check that SocketListener routes connect_error to mSocketJoinResponse's error method.

In joinRoom, the JSONException from a missing data.peers key is only printed. I'll also call mSocketJoinResponse?.onSocketJoinError() in that catch. The safe call keeps a null callback harmless. A wrong-typed first argument still throws from the cast, and I'll leave that as it is and say so in the comment. A test should confirm that a connect error and a peers-less ack each invoke onSocketJoinError exactly once, and that a valid ack still reaches onJoinInRoom.